The store data layer still uses the old address.repository.model.Location2 type for the current location, even though callers now work with the domain Location model. The mappers and repository should accept the domain Location, so they line up with the address domain and callers need no conversion.

StoresWithFavoritesMapper holds a StoreRepositoryImpl and a Location2 currentLocation. It combines the store list and the favorites set and hands both to the repository. Its sibling mappers (by location, by coordinate, by delivery zone), the StoreDataSource.getStoresByCoordinate signature and StoreRepositoryImpl's getStoreDays, getWorkingHours, getDaysWithStatus and getDaysPage all carry the same Location2 type. The need is to move the whole store path onto app.loyalty.mobile.domain.address.model.Location. Wrapping or converting at each call site would keep the legacy type alive, so I am replacing the type directly in the fields, constructors and local variables instead. In this mapper only the type changes; the combining logic stays the same.

Every place that passes a location through has to change together. That includes the data source implementations and StoreMapper.mapStores, which probably receives the location and still needs a look. The repository also moves to ApiUrlProvider, so I will change that alongside. Nullability is one edge case: getDaysWithStatus checks currentLocation, while StoresByLocationMapper passes it unchecked and it may be null. Tests should confirm that distance and favorites mapping give the same results with the new Location, including when the location is null.